The search result row's binding class refers to an unclear LiveData type, `androidx.lifecycle.w_2`, in its field-change casts and handler signatures, so the row's observable fields are not properly tied to the view model. Its tap callback is also named `_internalCallbackOnClick`, even though the class says it implements the shared click handler interface. Taps on a result therefore probably never reach the item click listener. The row should build against the view model's real LiveData type, rebind when any of its six fields changes, and pass taps to the handler through the shared click listener.

`SearchItemBindingImpl` tracks six observed fields: selected venue, venue, venue image URL, checked, name and image. `onFieldChange` switches on the local field id from 0 to 5, casts the object to `androidx.lifecycle.w_2<...>` and passes it to a typed `onChangeViewModel...` method. Each of those methods sets one dirty bit, from 0x1 up to 0x20, and returns true only when `fieldId == 0`. It is unclear what `w_2` is meant to be, and nothing in the lifecycle package by that name should be relied on. The view model's fields are LiveData holders, so these casts and parameters need to name the real mutable LiveData type.

The click path has the same kind of gap. The class declares `callback.ClickListener.ClickHandler`, and the sibling bindings build their listener as `new ClickListener(this, 1)`. Their comments describe the source id coming back as the first argument of `onClick`. Here the implementing method is `_internalCallbackOnClick(int, View)`. That probably does not satisfy the interface, so the shared listener cannot call it. The class comment also names the old method, so it needs to change too.

I will use `MutableLiveData` in every cast and parameter rather than the read-only `LiveData`. The view model exposes mutable holders, and the sibling `EventListBindingImpl` and the other search item binding are being brought to `MutableLiveData` in the same way, which keeps the generated-style bindings consistent. I will keep the fully qualified `androidx.lifecycle.MutableLiveData` so this file needs no new import. I will rename the callback to `onClick` and not add a delegating method next to it. A second method would leave a dead entry point, and the interface is what the listener relies on. Keeping `@Override` means the compiler confirms that the signature really matches `ClickHandler`.

The rest stays as it is. The switch mapping from local id to field, the dirty bit for each field, the `fieldId == 0` rule, and the body of `onClick` all remain unchanged. That body copies `mHandler` into a local before using it, and that local copy still matters because a null handler at tap time has to be tolerated. The generic casts are unchecked because of erasure, so a wrong element type would only fail later, in `executeBindings`. The type arguments therefore need to match the view model's declared fields: Boolean for selected venue, venue and checked, String for image URL and name, and `Drawable` for image.

Other files need the same treatment, and some of it is already under way. `EventListBindingImpl` now implements `ClickListener.ClickHandler` with `onClick`. The other search item binding is moving to `MutableLiveData`, `invalidateAll` and the `mHandler` and `mViewModel` fields. I still need to check that `AbstractSearchItemBinding` and `ClickListener` actually declare what these classes expect. I also need to check that `SearchItemViewModel` exposes these six fields as `MutableLiveData` with matching element types, and that no remaining caller still uses `_internalCallbackOnClick`.

A test should inflate the row, attach a view model and call `onFieldChange` for each local id from 0 to 5. With `fieldId` 0 it should return true and set the matching bit. Any other `fieldId` should return false, and an unknown slot should return false as well. A second test should set a mock `ItemClickListener`, perform a click on the row, and check that the handler is called. With no handler set, the tap should not crash. Finally, changing a LiveData value on the view model should update the bound view after pending bindings run.